ValmeDexSinglePageActivity still extends ValmeDexBaseActivity. The sibling single-fragment activity already builds on the host's BaseFragmentActivity. Move the single-page activity onto the same host base class, so both page hosts share one base and one edge-to-edge behaviour.

Today ValmeDexSinglePageActivity extends ValmeDexBaseActivity. It overrides isEdgeToEdge and imports EdgeToEdgeHelper for its edge-to-edge setup. ValmeDexSingleFragmentActivity already extends valmedex.host.BaseFragmentActivity, and in this same pass it moves off NavigationBarHelper.addNavigationBarBackground to EdgeToEdgeHelper.applyNavigationBarBackground. It also drops the override modifier on getHeaderHeight. That suggests BaseFragmentActivity probably declares no getHeaderHeight. I could keep the old base and fix the fragment activity alone, but then the two hosts would drift apart. Switching the superclass is the smaller, more consistent move.

The risk is in what the single-page activity overrides. isEdgeToEdge keeps @Override, so BaseFragmentActivity must declare a matching method; I still need to confirm that. Any other override in the file that relied on ValmeDexBaseActivity, such as a header-height hook, has to be checked against the new base. Callers that cast to ValmeDexBaseActivity need a look too. A test should launch the activity with and without edge-to-edge and confirm the fragment still shows and the navigation bar background is correct.